Every push-triggered message check creates its own Volley request queue and never shuts it down. Each notification therefore leaves Volley's threads running in the background and they pile up. Once a check has been answered, by a response or an error, nothing of it should stay running.

In MyFirebaseMessagingService, each check builds a RequestQueue and adds a JSON request whose onResponse and onErrorResponse listeners handle the count or the failure. The queue is never stopped, so its dispatcher threads outlive the request, and every push probably adds another set. Sharing one long-lived queue is the other route, but it would mean owning its lifetime across service instances. Stopping the queue in both listeners, before the count or the failure is handled, is simpler and covers both outcomes. Since stop() only ends the dispatchers after the answer has been delivered, the rest of the handling should still run. The singletons SharedPrefManager and Translate now hold the application context rather than the passed-in context, probably so they do not keep a service or activity alive.

In PushTest, after all the pushes in the loop have been answered, the test should walk every live thread. For any thread whose class is in com.android.volley., it joins for up to 5000 ms and asserts that the thread is no longer alive, using the thread's name as the failure message. That pins down that no Volley thread remains once all the checks have completed.